Several pages of the Services tab in the settings dialog open empty or stale after sign-in. The startup retrieves each service setting, but the pages read from different places than the ones the retrieval fills. The same split affects other state. The directory and the XSI event state can disagree. The IM session that startup stores is not the one the windows use. The call-center panel lookup misses the agent window. Each value the program loads should be the one its readers see, so that pages show real settings and changes read back correctly.

The application singleton keeps many values twice: once in the form a setter receives, and again in the form some page or window reads. For example, `setCallForwardingAlways` stores a `CallForwardingAlways`, but the Call Forwarding Always page reads `getCallForwardAlwaysSetting`, and nothing here fills that. The same gap exists for Calling Line ID Blocking (`getActiveStateSettings`), External Calling Line ID (`getCallRecordingWrapper`), Internal Calling Line ID (`getInternalCallLineIdSetting`) and Simultaneous Ring (`getSimultaneousRingSetting`). Retrieval therefore runs, and the pages still show whatever was there before, or nothing.

One option is to rewrite each page to read the retrieved type. That touches many UI classes and their models. I prefer to have each setter also build the reader's form from the same document: `ForwardToPhoneSetting`, `ActiveStateSettings`, `CallRecordingWrapper` and `ActiveFlagSetting` are each built from `getDocument()`, and the simultaneous ring object is cast to the reader's type. Each setter then publishes one value in the two forms, and the pages stay as they are.

This is the same problem in other places, and I fix it the same way, by keeping one source of truth instead of two fields:
- **Directory.** The directory and the group directory already share a field. That field is separate from the XSI event state, so I delegate all four accessors to `getXsiEventState`/`setXsiEventState` and drop the field.
- **IM session.** `setObjIMServerMessageListener` stores a `KeepAliveWorker` that `getKeepAliveService` returns, while the windows call `getImSession()`. I make it take an `ImSession` and route it through `setImSession`, and `getKeepAliveService` returns that session. The callers of both methods still need a look, since their types change.
- **Call-center panel.** `getCallCenterPanel` should prefer the standard holder when that is a `CallCenterPanel`, because the agent window is stored with `setStandardHolder`. `getCallCenterController` then goes through it.
- **Call logs.** `isCallLogSupported` reads a flag nothing appears to set, so it returns `callLogEnabled`, the value `setBasicCallLogsEnabled` sets.
- **Monitoring.** `monitoringEnabled` defaults to true, since nothing turns it off and `subscribeUsers` depends on it.

A few leftovers go as well. The `HotelingGuestSetting` overload of `setHotelingGuest` only writes a field nobody reads, so it and its import go. `publish(XsiDocumentResponse)` also stores the response, because the outbound number menu reads that document. I add a `publish` for `CallCenterOption` that appends to `callCenters`, so an unavailable code the OCI client loads becomes an option of `getCallCenters()`.

There are edge cases in the setters.
- **Null arguments.** The new lines call `getDocument()` on the argument, so a null now throws where it used to just store null. I should check whether any caller clears these settings with null.
- **Casts.** `setInternalCallingLineIdDelivery` and `setSimultaneousRingPersonal` take `Object` and now cast, to `ServiceSetting` and `SimultaneousRingSetting`. A caller passing another type would fail, so their call sites need checking.
- **Null second argument.** The second constructor argument is passed as null, and I should confirm the constructors accept that.
- **Thread safety.** `callCenters.add` runs from an event thread. Whether that list tolerates concurrent access probably needs a look.

The test should drive the real startup retrieval (`retrieveActivatedServices2`). For every page model (anonymous rejection, forward always, busy, no answer, call settings, recording wrapper, internal line ID, active state, active flag, remote office, simultaneous ring, hoteling guest), it should wait until the model is non-null and is a different object from before. That proves retrieval feeds what the pages read. It should then open the main window, edit through the Services tab, press OK and read the change back. A second test should check that the IM session the windows get from `getImSession()` is the one startup stored, connected at the branding's messaging host and port.